The replay timer task no longer builds against the current FogTileCache, UserBadgeManager and MainThreadGuard. Its call sites use static members those classes no longer expose. The task should compile again and keep saving tiles and badges to disk, and keep posting its work to the main thread.

In its first branch, ReplayTimerTask calls FogTileCache.saveTilesToDisk() and UserBadgeManager.saveToDisk() as static methods. In its default branch it reads MainThreadGuard.instance and the static field MainThreadGuard.mainHandler. These three types now probably live as Kotlin objects without @JvmStatic or @JvmField on those members. From Java, the singleton is then reached through INSTANCE, the methods are instance methods, and mainHandler is only visible through getMainHandler(). The old static forms do not resolve.

One option is to annotate the Kotlin side, as is being done for ReplayLocationHandler.instance and the @JvmName on the coordinate utilities. For these members I'd rather fix this one Java caller, since each reference already has its singleton in a local variable. I'll call saveTilesToDisk and saveToDisk on the local instances, take MainThreadGuard.INSTANCE, and post through getMainHandler(). The getClass() calls stay as they are.

Other Java callers of these members probably need the same fix and still need a look. A test should confirm that the timer's first case persists tiles and badges and that the default case posts its runnable to the main handler.